Live camera viewing ignores the user's stored "quality" setting. When Display opens a camera's MJPEG live stream, the camera is always set up with the default width and height and no quality. A user who has raised quality still gets small frames. The live view should honour the stored quality setting so the picture size matches what that setting allows.

When a camera is selected, the Application setup code sets the default width and height on it, sets PTZ, and builds a CameraLive from it, but it never applies the stored "quality" setting. Whatever logic turns quality into the stream request or the frame size never sees the user's value. My fix is to read the int setting "quality" from the DbModel and set it on the camera (as a short) at the same place the defaults are set. That keeps one source of truth, and I don't have to thread the value through Display or the live job. I still need to check how the camera's quality is turned into a resolution, because orientation probably matters too: a landscape screen may allow a wider frame than portrait.

The existing CameraLiveJobTest already covers MJPEG frames reaching the screen. I'll extend it. First it stores a quality of 100. Then it switches the qualifiers to landscape before building Display. After frames arrive, it asserts that the bitmap width is greater than 320. That pins down that quality reaches the frame size, and it also keeps the check that the request path is still /axis-cgi/mjpg/video.cgi.